In both the bookmarks list and the downloaded videos list, a recycled row can keep showing the thumbnail of the item it showed before. This happens when it is rebound to an item with no image. A bookmark saved without a photo, or a video with no thumbnail, then shows someone else's picture. For videos, the domain logo has the same problem when there is no domain name. Rows for items without an image should show no image, and any load still pending from before should not land on them later. The list tests should cover this.

Today BookmarkAdapter.bindView sets the title and, only when getPhoto() is non-null, starts a Glide load into the row's image view. When the photo is null it does nothing, and the comment says so plainly. VideosAdapter does the same for getThumbnailPath() into the image view and for getDomainName() into the domain logo view. A RecyclerView reuses holders, so a holder last bound to an item with an image keeps that drawable when it is rebound to an item without one. Worse, a Glide request started for the earlier item may still be in flight and can finish after the rebind.

The fix has to do two things in the null branch: clear the drawable and cancel any pending request for that view. Calling setImageDrawable(null) by hand looks tempting, but it leaves Glide's request attached to the view, so a late result could still overwrite it. Glide.clear(view) does both jobs. Glide also ties requests to the target view, so the next load into that view replaces the old request properly. I will add an else branch calling Glide.clear in BookmarkAdapter for the image view, and in VideosAdapter for both the thumbnail and the domain view. I will update the comments to describe the new behaviour.

In the tests I want one helper that pins down the recycle case directly, without relying on scrolling. It takes the first child's thumbnail view, waits until its drawable is non-null so we know a real load landed, and binds that same holder to a position whose item has no image. It then idles and asserts the drawable is null. Afterwards it calls notifyDataSetChanged so the list goes back to a consistent state. Because rows may be rebuilt after that, the callers fetch the list again with list(screen) or list(activity) before carrying on.

For bookmarks, the existing flow creates two bookmarks through the menu, and those probably get photos. I will put a third bookmark with a URL and no photo straight into the database with cupboard before opening BookmarksActivity. The child count assertion then becomes 3, and I will rebind child 0 to position 2. The later removal of the first bookmark still checks that its thumbnail file is deleted. After it, two rows remain in the database and two children in the list, not one.

For videos, none of the seeded files has a thumbnail today, so there is nothing to see clearing. I will write a small 8 by 8 PNG into the test directory for the first video only and set it as its thumbnail path, then rebind child 0 to position 1, which has none. The existing check that child 1's title is "v1.mp4" stays after I refresh the list reference.

One thing to watch: the helper waits on the drawable with await. That depends on Glide actually decoding the file under Robolectric. If the drawable never arrives, the test stalls rather than failing cleanly, so the generated PNG must be valid. The domain view clearing is not asserted, since the seeded videos probably have no domain name set. The test mainly guards the thumbnail paths.